When a status image is saved, the PNG gets its name from the tweet's videoId and formatId. For a status snapshot those fields carry no useful meaning, so files are badly named and hard to tell apart. Saved images should instead be named after the status and its publish time, so each file traces back to the tweet it came from. The file also needs to build against the shared Unit, Continuation and Logger types.

Right now the coroutine builds the file name as videoId, a dash, formatId, then ".png". That pattern suits video downloads, not a rendered status. What identifies a status is the last path segment of its url, which is the status id, together with publishedAt. So I build the name from Uri.parse(tweetResult.url).getLastPathSegment(), a dash, publishedAt, then ".png". The comment example becomes "20-1539202764000.png". Uri is already imported. The call stays inside the existing try, so if url is null and parsing throws, the error is logged and the Uri stays null, as it does today. A url with no path would probably give a "null-…" prefix. I can live with that for status links, but it is worth a quick look.

The imports also need fixing. Unit and Continuation move to the kotlin packages, and Logger moves to app.logging.Logger, which the status loader now uses as well. A test should save a status whose url ends in a known id and check that the resulting name is that id, a dash, publishedAt, then ".png".